Launching an SSL application such as VNC from the client fails when Java is installed in a folder whose name contains a space, as it is under Windows' default install folder. The launch should work regardless of spaces in the Java path, since most Windows users have exactly that layout.

The client locates the Java launcher through `wm.JavawFilePath` and starts `bin\javaw.exe` under it when the user picks an SSL app. The path probably gets concatenated into a single command string that is then split on whitespace, or passed to the shell unquoted. Then a folder like "java home" breaks into two tokens and the launcher is never found. The existing VNC test never catches this because its Java path has no spaces. I want to hand the executable and its arguments over as separate elements rather than building a quoted string. Quoting is fragile if other arguments contain spaces or quotes too. Other launch sites that build the javaw command the same way still need a look.

For the test, I point `JavawFilePath` at an absolute "target/java home" and copy the stub `stubs/windows/javaw.exe` into its `bin` folder, replacing any copy left over. `Files.copy` fails if that `bin` directory does not already exist, so I have to make sure it is created first. The test should then pin down that clicking VNC for "Office PC" still reaches the VNC server socket within its 30-second timeout.